The supplier notification emails go out with the wrong body text. The @...@ placeholders written in the mail templates are not reliably filled in with the practice's values. The body should be the template text exactly as stored, with our own values put into its placeholders, as in the other notification processes.

Both mail blocks in this process build an MMailText from a fixed template ID (1005006, then 1005009). Each takes the body through getMailText() and the header through getMailHeader(), appends Name to the header, and then replaces placeholder tokens in the body itself. getMailText() in MMailText is probably not a plain getter. It likely runs the template through its own variable parsing against the user, business partner or PO set on the object. None of those are set here, so the tokens are probably resolved to nothing or changed before our own replace calls ever see them.

Reading the raw column with get_ValueAsString("MailText") gives us the stored text untouched, and our replacements then work on the real tokens. I am not setting a context on MMailText instead, because our values come from our own queries. One edge case is an empty template: get_ValueAsString probably returns an empty string rather than null, which still needs a look. The header stays on getMailHeader(). The sibling processes that read the body the same way need the same change. A test should check that @DocumentNo@ in both templates ends up as the document number.